When several battery-info requests arrive before the battery broadcast is delivered, only the most recent one gets an answer. The earlier callers wait forever because each new request replaces the one before it. Every request made before a broadcast should get the battery level and charging state from that broadcast.

A second problem: if registering for battery updates fails (no environment service, no application context, or an exception), later requests never try to register again. A failed registration should not block later requests from retrying. After the extension is finalized, no pending request should be answered.

Right now `getBatteryInfo` stores its callback in the single field `mBridgeCallback` and then calls `registerBatteryReceiver()`. The receiver's `onReceive` builds a JSON result with `level` and `isCharging` and sends it to whatever `mBridgeCallback` holds at that moment. The existing comment admits this: only the latest callback is kept. Two calls that land before a broadcast therefore produce one response, and the first caller is lost. `onFinalized` nulls the field so a late broadcast fails, and the catch in `onReceive` swallows that failure. It works, but only by accident.

I'll keep a list of pending callbacks guarded by its own lock. `getBatteryInfo` appends to it. `onReceive` copies the list and clears it inside the lock, then sends the response to each copied callback outside the lock. Sending outside the lock means a slow or re-entrant callback can't block new requests. Clearing on delivery means one broadcast answers each waiting caller exactly once, and a later broadcast won't answer them again. `onFinalized` clears the list as well as nulling the field, so a late delivery finds nothing to answer instead of leaning on the catch. I'm keeping the `mBridgeCallback` assignment for now because other parts of the class may still read it. That needs a look before it can go.

In `registerBatteryReceiver`, the early returns for a null `RVEnvironmentService` and a null application context, and the catch for a thrown error, all leave `isRegisterBatteryReceiver` as it was. It is probably set to true before those checks, so one failure makes every later call skip registration. Resetting it to false on each failure path allows a retry. There is an edge case I still have to check in the rest of the class. If the receiver stays registered after delivering, a callback added later waits for the next battery change. If it is unregistered after each delivery, re-registering for the sticky intent answers right away. Which one happens depends on code outside these hunks.

Tests should pin down four things. Two calls to `getBatteryInfo` before one simulated broadcast must both receive the result. A second broadcast must not answer those callbacks again. A broadcast after `onFinalized` must answer nobody. After a registration failure, for example with no environment service, a later call must attempt registration again.